The generated binding class for the sending form uses short, unclear method names (i, d, c, a, and a/b on LiveData) instead of the names the data binding and lifecycle libraries define. The overrides therefore probably don't line up with the real ViewDataBinding methods, the form's LiveData reads and two-way writes call methods that aren't part of the public API, and nobody can tell what the class does. The form should build against the standard androidx libraries and behave the same way: fields, radios and the send button stay in sync with the view model.

Right now the binding class overrides methods named i(), c() and a(). It calls d() and super.d() to schedule a rebind, reads each LiveData through a() and writes back through b(). From the bodies I can tell what each one does. i() sets dirtyFlags to 0x80L and then schedules work, so it is invalidateAll. c() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. a() snapshots dirtyFlags and pushes values into views, so it is executeBindings. d() is requestRebind. On the lifecycle side, a() returns the current value and b() stores one, which are getValue and setValue. Every method carries @Override, so against the real ViewDataBinding these names probably override nothing and the class fails to build. Even if it built, the framework would never call an a() as executeBindings.

The fix is to give each method the library's real name. The bodies stay as they are: dirtyFlags, the bit masks such as 0xc2L and 0xc4L, the updateLiveDataRegistration indices, notifyPropertyChanged(1) and the safeUnbox calls. I could wrap the odd names in adapter methods, but that keeps two names for one thing and still leaves the overrides pointing nowhere. Renaming is the only option that matches the contract the base class and LiveData expose.

Order of calls matters here. The constructor calls invalidateAll() last, after every view field is assigned, and its comment says the inverse listener fields already exist because instance initializers run right after super(). Renaming keeps that order. The view model setter still sets its flag (0x40L), notifies, and calls super.requestRebind(), so I keep the super-qualified call rather than the virtual one to match how it behaves now. In executeBindings, safeUnbox still maps a null or missing Boolean to false. With no view model, secondRadio stays unchecked and disabled, and the string fields stay null when their LiveData is null.

The inverse listeners are the other half. Each one reads the widget and then, if both the view model and its MutableLiveData are non-null, writes the value back. Those writes become setValue. For the Boolean radios the value is still boxed with Boolean.valueOf. The null guards stay. setValue has its own threading expectations, so I should check that these listeners only run from view callbacks, which they probably do.

This can't be done in one file alone. The sibling binding implementations need the same four renames, for example the invoice service item binding, which has the same invalidateAll, hasPendingBindings and executeBindings shape. Fragments and presenters that use these libraries need renames too: lifecycle callbacks such as onResume and onDestroyView, getActivity and getResources, FragmentTransaction methods, Rx doOnSubscribe, doFinally and subscribe, and CompositeDisposable add. I also need to grep for any leftover callers of the old short names on binding classes. One stray d() or a() would either break the build or quietly do nothing.

A test should bind a view model whose LiveData hold known values. After executePendingBindings, the email, cc email and message fields show those strings, and the radios reflect sendByEmail, sendBySnailmail and snailmailAvailable. Right after invalidateAll, hasPendingBindings should be true, and after the bindings run it should be false. Typing into a field or toggling a radio should update the matching MutableLiveData. With a null view model or null LiveData values, the radios should read unchecked and disabled without throwing.